The app and the keyboard each keep their own list of keyboard themes, and the two do not agree. A theme applied in the app does not change the keyboard's colours. DIY themes made in the app do not show up among the keyboard's custom themes. A DIY theme's background image never appears behind the keys. The DIY creator's "current theme" background entry has no image or preview to offer. I want one shared theme registry: one applied theme, one list of themes, so that choosing a theme in either place shows the same theme on the keyboard.

Today config.ThemeManager is the app's registry. It covers installed theme apks, downloaded packs, DIY themes under files/diy_themes, asset themes and the default. It stores the applied theme as "type:id" under "current_theme" in the "keyboard_theme" preferences. The keyboard uses a separate theme.ThemeManager. That one must be attached to a context. It reads assets/keyboard_themes.json and the "custom", "local" and "downloaded" lists from the "keyboard_themes" preferences, and it keeps its own applied key under "current". The two registries never look at each other's state. That explains every symptom: the applied theme, the custom themes and the background all live on one side only.

I'll fold the keyboard registry into config.ThemeManager instead of syncing the two. Syncing would mean writing the applied key into both preference files and mirroring DIY themes into the "custom" JSON list, and that copy could drift. So the public lists customThemes, localThemes and assetThemes, plus the downloaded list, the weak listener map, getColor, addListener and loadThemes all move over. They take the context from App.getContext(), which means attach goes away. LatinIME calls loadThemes(null) instead. The old theme.ThemeManager stays only as a thin holder that hands out the config one, and callers such as BoardManager and LatinIME import config.ThemeManager directly. The holder gets a @JvmField INSTANCE, which keyboard code already uses, and keeps instance as a getter for the app side.

The applied theme now has one source of truth: currentTheme's id. loadThemes matches that id against all four lists and falls back to the first asset theme. The old "current" preference key is dropped. Applying any TTFConfig reloads the lists, so getColor and the listeners follow right away. applyTheme(Theme) from the keyboard panels routes a custom theme to a DiyConfig. For other themes it records an unknown online theme among the downloaded ones, as before, then applies a ThemeConfig with the theme's key. I need to check that a ThemeConfig built from that key reports the same id, or the lookup will fall back to the first asset theme.

Custom themes no longer come from the "custom" JSON list. They are built from the saved DIY themes through ThemeSaver.load, with a dark grey background, the key colour from the key border opacity, and the text colour from the text alpha and colour. loadThemes runs on every apply, so decoding every DIY background bitmap there would be wasteful. I'll give ThemeSaver.load a withBackground flag that defaults to true, so its other callers are unchanged. Backgrounds are read on demand instead. findBackground returns the DIY theme's bg.png when it exists. getBackgroundImage decodes it only when the applied theme is a DiyConfig. InputViewController uses that image when there is one, and otherwise the background colour.

For the DIY creator, BackgroundCurrentThemeItem needs a uri and a download url. The uri comes from findBackground(key). The url comes from the preview of findTheme(key), and findTheme reloads the lists first, so a theme applied moments ago is found. Listeners are still notified through a copied array, because a weakly held panel may be collected while the keys are copied.

Tests should pin down these behaviours. A DIY theme saved through ThemeSaver appears among customThemes after loadThemes. Applying it through the keyboard path makes it the currentTheme, and getBackgroundImage returns its image. Applying a new online theme adds it to the downloaded list in preferences and makes its colours the ones getColor returns. With nothing applied, getColor falls back to the first asset theme. The existing ThemeListPanelTest has to switch its import to config.ThemeManager.